The preview activities name their lifecycle hooks loadMedia, setupContentView and setupViews. Those names read poorly and don't match the naming used elsewhere in the lock app. The hooks should be renamed to consistent init-style names so readers can follow the setup order, with no change to behaviour.

The video preview activity overrides three hooks from BasePreViewActivity. loadMedia builds the HideVideoManager and the VideoPreviewAdapter on hide_view_list. setupContentView sets activity_file_preview. setupViews chains to super, sets the title and wires VideoSelectAllListener. These are pure renames: loadMedia becomes initData, setupContentView becomes initLayout, and setupViews becomes initViews, with the super call following the new name. The bodies stay the same. The rename has to happen together with the base class declarations and with the picture preview activity. If any one is missed, the @Override stops compiling.

Order still matters. The picture preview computes gridWidth inside initLayout and reads it in initData, and its comments need to use the new names. The select-all listeners' comments also need to say videoAdapter or imageAdapter is set by initData. The base class's call order probably needs a look. A test should check that the adapter is non-null after creation and that the title resource is applied.